The MedicalRequestTypeService screen in the totem medical-request flow is wired into the app's dependency injection as if it were an Android Service. It is really a fragment-level screen, so it should get its dependencies through the fragment component like the other totem screens. As it stands, its injection is wired into the wrong component.

In App_HiltComponents, the ServiceC component currently extends MedicalRequestTypeService_GeneratedInjector next to FirebaseMessagingService_GeneratedInjector. That means Hilt treats the class as an Android Service entry point. The package is presentation.totem.medicalRequest.medicalRequestTypeService, which sits beside TypeMedicalCareFragment and MoreTypeMedicalCareFragment, so it is probably a fragment. Its name ending in "Service" is likely why it was annotated or placed as one. An injector on the wrong component means it would not get fragment-scoped bindings or field injection when it attaches to its activity.

This class is generated, so the real fix belongs in the source. The class should be declared as a fragment with the fragment entry-point annotation, not as a service. After that, regeneration moves the injector from ServiceC to FragmentC, where it will sit after VaccinationCardFragment_GeneratedInjector. The annotation and base class of MedicalRequestTypeService need checking, along with any manifest service entry that may have been added for it. A test should confirm the screen opens in the totem flow with its injected fields filled in.